BeeEditorScreen carries some leftover indirection. The id-follow toggle is built through a one-element Button array holder before it is copied into the followButton field. The list footer also stores the page count in a throwaway local just to print it once. The screen should behave exactly as it does now: the same toggle, the same visibility in override mode, the same "page / pages" footer. The code should be easier to read, matching the similar cleanups going on elsewhere in the project.

Right now the id-follow toggle is created with `final Button[] fb = new Button[1]`, assigned from `addRenderableWidget(...)`, then copied into `followButton`, and later hidden through `fb[0].visible`. The lambda never touches `fb`; it uses its own `b` parameter for `setMessage`. So the array holder does nothing, probably a leftover from when the callback needed a reference to itself. I can assign the result of `addRenderableWidget` straight to `followButton` and set `followButton.visible = !overrideMode` on the field. Ordering stays the same. The button is registered first. It then goes into `basicWidgets` only when not in override mode, so `applyPageVisibility` still won't show it again there. The `syncKeyToName` call for a new draft still runs after that.

In the list render, `int npages = listPages()` is used exactly once, so I'll call `listPages()` inline in the `drawString`. It is called once either way, so nothing changes there. This is behavior-neutral, so no new test is needed. A manual check is enough. In normal mode the toggle should appear and flip its label when clicked. In override mode it should stay hidden when switching pages. The footer should still read "n / m" at the same position.